The DonateViewHolder has a public ImageView field whose name is literally ImageView, the same as its type. That makes adapter code such as holder.ImageView confusing to read and needs an explanatory comment. The field should get a descriptive name for the thumbnail it holds, with every user updated.

Right now DonateViewHolder declares a public field of type ImageView that is also named ImageView and fills it from R.id.imgBook. A comment is there only to explain that odd pairing. Because the name shadows the class name, call sites like holder.ImageView read as if they were static access on the type. I'll rename the field to photo, since it shows each row's picture. Then the comment about it being filled from imgBook is no longer needed, so I'll drop it. I'm leaving the layout id and the other fields (textTitle, textphoto, isSelection, imgtimetxt1, rlvDonat) as they are to keep this a pure rename.

Since the field is public, every reference outside the holder has to change too. GalleryAdapter loads getMain_image into it through Picasso. Gallery1Adapter loads getSub_image into it and also attaches a click listener to it. Other classes that use DonateViewHolder probably need a search as well. A missed reference should show up as a compile error rather than a silent failure. There is no behaviour change to test, so a successful build plus a quick check that the gallery rows still show images is enough.